The debug-console job test opens the debug settings screen directly and skips the path a developer really takes. Today nothing checks that the login screen's 调试 entry is hidden on release installs, shown on debuggable installs, and opens the console when tapped. Nothing checks either that a malformed custom server address, one with no port, is refused with the "输入格式应为ip:port" toast rather than killing the process. I want the job test to cover both, so that a regression in either the entry point or the address check gets caught.

Right now the test builds DebugSettingActivity straight from Robolectric. It then picks the CUSTOM environment from the list dialog, types "127.0.0.1:$port" and presses OK. From there it goes on to check the address page and the process kill. None of that reaches the login screen's tv_debug view, so the visibility rule and the click handler get no coverage.

I will start the test from LoginActivity instead. The comment in the test says TmpApplication sets the debug flag from FLAG_DEBUGGABLE, and the visibility appears to follow MainThreadHandler.enabled. So I can build one LoginActivity with that flag turned off and assert that tv_debug is GONE. Then I turn the flag back on, build a second one, and assert that tv_debug is VISIBLE. After that I perform the click and take the next started activity from the application's shadow. I assert that its component is DebugSettingActivity, and I build the console from that very intent instead of a fresh one. That way the test goes through the same launch path a developer uses and does not just rebuild the screen. I should confirm that LoginActivity actually reads that flag when the view is created, and that the flag is enabled again before anything later in the test depends on it.

For the address check I first enter "127.0.0.1" with no port and press OK. I expect ShadowToast's latest text to be exactly "输入格式应为ip:port", and ShadowProcess.wasKilled on my own pid to be false. The kill matters as much as the toast: a bad address must not restart the app. This needs the ShadowToast import and the LoginActivity import. After that the dialog is still on screen, so the existing valid input and OK click follow on without change.

There is one edge case to watch. The dialog variable `custom` is reused after the failed submit, which assumes the bad input keeps the dialog open and does not replace it. If the dialog closed on error, the later setText would act on a dismissed dialog, so the test also pins that behaviour down. I will update the class comment as well, so it says the console is reached from the login screen's 调试, on debuggable installs only.